When a method on a structure object declares a default value for a parameter, the default is ignored when the method is called without that argument. A call like `$p->move()` on `move($d = 1)` should use 1, as plain function calls do. Object methods should honour defaults.

When a structure method is called through an object, ZPEObject builds a function query and fills its parameterMap only from the arguments that were passed, looping up to parameters.length. It then runs the query straight away. Ordinary function calls probably go through a separate step that binds defaults and reference parameters. The method path skips that step, so an omitted argument never receives its declared default. My fix is to call zx.interpreter_bind_defaults_and_references(f, fq, (AST) m.value) just before fq.run(), so methods share the existing binding logic rather than a second copy of default handling inside ZPEObject. Reference parameters on methods are probably also affected, and I should check they behave.

For the test, I am extending structuresAndObjects in LanguageTest. I give move a default of 1 and add a call to `$p->move()` after `$p->move(5)`. The printed x then goes from 6 to 7. The explicit call with 5 still has to work, which shows that supplied arguments are not overwritten by the default.